Loading dialogs across the car app come from a shared framework widget, and callers reach it through inconsistent factory methods: most use `show`, while the Tencent-map fence screen uses `showLoading`. The fence activity, like its sibling screens, should use the car app's own loading dialog. Its fence-submit and fence-switch spinners should keep the same 30-second timeout, cancel behaviour and messages as before.

Right now GFenceActivity imports `LoadingDialog` from the framework widget package. In `submitFence` and `requestSwitch` it calls `LoadingDialog.show(this, "", getString(R.string.loading_set_fence), true, 30000, ...)` with an anonymous `LoadingDialogListener` that overrides `onCancel`. The car-side `LoadingDialog` in `com.calsalin.app.car.c` names the factory `create` and the callback interface `OnDialogCancelListener`. I am moving every caller over, including GMonitorActivity, TMonitorActivity, TFenceActivity, TabHostSettingActivity and OMapTrackFragment. Swapping the import alone won't compile, so both call sites also need the new method and interface names. I keep the argument list exactly as it is.

The listener bodies stay untouched, so the cancel handling in these two methods keeps working as it does today. I still need to check that the new interface declares `onCancel(DialogInterface)`, and `onTimeout` too, since TabHostSettingActivity overrides it. If either is missing, the `@Override` fails to compile. I also need to confirm that `create` really shows the dialog rather than only building it. Otherwise the spinner silently disappears. A quick check should pin this down: trigger a fence submit and a fence switch, and confirm the dialog appears, times out at 30 seconds and runs the cancel path.